The product-tap listener on the order detail screen calls an opaque accessor, access$17900, and implements the product click interface of OrderDetailProductItem. That makes the flow hard to follow. It should use the activity's descriptively named receipt-and-jump call and the order items view's click interface, so its purpose reads clearly.

Today ProductItemClickListener receives a uri on a product tap and forwards it to OrderDetailNewlyActivity.access$17900. The class comment says this is the same call that bottom button type 3 makes, but the name tells a reader nothing. The activity's entry points are being given meaningful names across its listeners. Button type 3 and the type-7 flag click now go through confirmReceiptAndJump, so this listener should call the same method. That way the three paths stay visibly identical. The class doc should name the new method instead of the accessor.

The listener also implements OrderDetailProductItem.OnProductClickListener. The product list is probably exposed through OrderItemsView now, so it should implement OrderItemsView.ProductClickListener and import that instead. I still need to check that the new interface's method signature is a single String uri, so the PatchProxy guard and the method body stay as they are. A test should pin down that a product tap with a given uri reaches confirmReceiptAndJump with the same activity and uri, just as button type 3 does.